Face boxes found in a picked photo come back as float rectangles, but the face selection and AI expression screens pass boxes around as integer rectangles in intent extras. A photo with several faces should reach face selection, and the chosen faces should reach expression, with their boxes intact.

Today findFaces in ImageUtils decodes the prepared copy and runs android.media.FaceDetector on it. For each face it builds a RectF around the midpoint. The box is two eye distances wide, and the bottom edge sits 1.4 eye distances below the midpoint. Every edge is scaled back to the picture's size. Downstream, ProcessingResult.faceBoxes is typed as List<RectF>. The face selection screen probably reads "face_bounding_boxes" as a parcelable list of android.graphics.Rect, so the float boxes don't match what it expects.

I'll make findFaces return android.graphics.Rect and truncate each scaled edge with toInt. I'll change ProcessingResult.faceBoxes and the picker test to use Rect as well. Converting once, where the boxes are produced, seems better than converting at every consumer. Truncation can shave up to a pixel off an edge, which is fine for face boxes. A test should send four boxes into FaceSelectionActivity, pick one face, and check that exactly that Rect is passed on to AiExpressionActivity.